The UsageTracker public API is misleading. Methods named getUserId and setUserId actually start a telemetry session and log a session-end event, and trackMetric actually logs an error. Callers reading these names get the wrong idea of what gets recorded. I want the tracker to expose only honestly named entry points for session start/end and crash reporting, with the same telemetry behavior as now.

Right now startEvent just delegates to getUserId, which calls telemetry.startSession and returns the session UUID. endEvent delegates to setUserId, which calls telemetry.logChildEvent with that UUID. reportCrash delegates to trackMetric, which calls telemetry.logError. The intermediate names describe none of this: getUserId neither gets nor returns a user id, setUserId stores nothing, and trackMetric records an error, not a metric. I'll inline each telemetry call into startEvent, endEvent and reportCrash, delete the three misnamed wrappers, and rename endEvent's parameter and its javadoc reference from appStartId to sessionId so it matches what startEvent returns. Renaming the wrappers in place would still leave two public methods per operation, so removing them is cleaner.

The arguments passed to telemetry stay identical (productId, new Date(), appPackage, getEdition(), analytics, plus message/report for errors), so recorded data shouldn't change. Deleting public methods is a breaking change. Other callers of getUserId, setUserId or trackMetric need to be searched for and moved to the remaining methods. A test should check that startEvent returns startSession's UUID, that endEvent passes that same UUID to logChildEvent, and that reportCrash forwards message and report to logError.